The home-page tests that check refresh behaviour are too weak and depend on timing. The "coming back to the front after the interval" test feeds an empty list and only waits for the first list request, so it never shows that the first page actually rendered before the app goes to the background. The tests also never say the device is online, though refresh may depend on that. Waits for requests posted to the main thread may not drive that thread. The tests should prove a rendered first page, an explicit online state, and a real second fetch.

Right now `start()` signs in, sets the agreement and privacy flags, and builds the portal activity, but never states whether the device has a network. The background/foreground test answers the list call with an empty array and waits with `waitUntil` until `gateway.requests(list)` is non-empty. It records that count, sends the process lifecycle to background and back, waits again until the count grows, and asserts `home.isAdded`. The search test clicks search and uses the same `waitUntil` for the `pet.search.result.query` request.

The weakness is that "a request was sent" is not "the page loaded". With an empty response, the recommend tab's adapter stays empty, so the baseline I capture might come before the first load has finished. The refresh path might also decide nothing needs reloading. Connectivity is also implicit. If the home code checks it before refreshing, which is probably the case, the test depends on whatever the default happens to be. And the refresh after `ON_START`/`ON_RESUME` is probably posted to the main looper. A plain `waitUntil` that polls without running that looper can time out or pass by luck.

So I'll call `online(true)` in `start()` so every test starts from a known connected state. I'll return one `catAdvert` item with a `businessId` and an advert image URL from the list call. The first wait then becomes `home.recommend()?.fetchAdapter()?.itemCount == 1`, which only holds once the response has been parsed and bound. Only after that do I read `asked`. For waits that depend on main-thread work, I'll switch to `awaitMain`, both for the refresh request and for the search query. I could keep `waitUntil` and idle the looper by hand at each step, but a helper that drives the main thread while polling keeps the tests short and the same across files. The `isAdded` assertion adds little once the test proves a second list request was made, so I'll drop it.

An edge case: the advert item has to be one the adapter really keeps. If `catAdvert` with `advertType` 1 were filtered out, the count would never reach 1, so the template key and fields need a check against the parser. `online` and `awaitMain` come from `com.pet.virtual` and are assumed to exist there already. The test should pin down that a rendered first page, after a background stay longer than the interval, leads to a fresh list request.